Saving a drawing can destroy the existing file. The old file is deleted before the new bytes are written, so a failed or interrupted save leaves nothing or a truncated file. On load, a partial read can also show up as garbage drawing data. A failed save should leave the previous drawing intact, and the caller should get a true success or failure result.

Right now saveDataInfo calls saveEditToGson, which returns nothing. It then judges success by checking that the file at path is a file and longer than zero bytes. That check is weak. saveBytesToFile deletes the target before writing, so an exception partway through the write can leave a non-empty partial file that passes the check. The old drawing is gone either way. saveEditToGson also swallows exceptions and OutOfMemoryError without telling anyone.

I'll write to a sibling file named with a .tmp suffix and then rename it over the target, so the old file survives any failure before the rename. saveBytesToFile and saveEditToGson will return a Boolean: the rename result, or false from the catch branches, where saveBytesToFile's catch also deletes the temp file. saveDataInfo then passes that Boolean straight to the listener and no longer needs java.io.File. renameTo may fail when the target already exists on some filesystems. That probably needs a look on the platforms the app runs on. In readFile I'll clear the builder on an exception so a partial read comes back as empty, not as a broken drawing. Tests should check three things: a forced write failure leaves the original file byte-identical with no .tmp file left behind, the listener gets false in that case, and a normal save replaces the content and returns true.